The shared click listener's kind 6 casts its target to `b.a_2` and calls `b()`, names that give no hint of their purpose. Case 6 should call a clearly named custom-view action listener instead, so it can be understood and implemented without guesswork, with the click behaviour unchanged.

Right now `DispatchClickListener.onClick` switches on a kind. For case 6 it casts the target to `com.payu.ui.view.customViews.b.a_2` and calls `b()`. The nested type `a_2` in class `b` and the method `b` give no clue about what the callback means. Anyone wiring a view to this kind has to guess what to implement. The other cases already cast to readable types such as `CheckoutActivity` and `CheckoutFragment`, so case 6 stands out.

I'll add a small Kotlin holder class `ActionView` in the customViews package with a nested `OnActionListener` interface whose single method is `onAction()`. Case 6 will cast to that and call `onAction()`, and the import will change to match. I'm keeping the nested-interface shape because the old reference had the same form, so it stays a one-line swap.

The behaviour stays the same: one cast and one no-argument call, then break. Whatever currently implements `b.a_2` still needs a look and probably has to implement the new interface. Otherwise the cast would throw at runtime, and I'll also check whether `b.a_2` has other users before retiring it. A test should fire a kind-6 click on a target implementing `OnActionListener` and assert that `onAction()` runs exactly once.